The loading dialog is shown and dismissed with the bare number 1000 in many activities and a helper. Every show must pair with its remove, yet nothing ties them together, so one typo leaves a spinner stuck on screen. The id should have one shared, named definition.

Right now GoodsClassActivity calls showLoadingDialog(1000) in requestGoodsTypes and removeDialog(1000) in onTaskResult. It removes the dialog before the Error check, so it closes on both paths. The same literal pair turns up in many activities and in ShareDataHelper's showLoading/hideLoading. A comment in this file even has to explain that the two 1000s match. That is the sign of the problem: the link is held only by convention. A separate constant in each class would still let the copies drift apart. So I'll use one DIALOG_LOADING on BaseActivity, set to 1000. Subclasses use it unqualified, and ShareDataHelper uses BaseActivity.DIALOG_LOADING.

The value does not change, so behaviour does not change. Other ids such as 1002 in GoodsDetailActivity stay literal for now. I need to update the comment here so it names the constant. The comment in ShareDataHelper still names the bare 1000 and needs a look. A test should check that after a result, error or success, no loading dialog stays up.